In the checksum method of StewardLoginPresenter, the SHA-1 result is held in a variable called `abyte0`. That name says nothing about what the bytes are, so the hex-encoding loop is hard to read. Rename it for clarity, with no change in behaviour.

The method joins appSecret, nonce and curTime, hashes the UTF-8 bytes with SHA-1, and writes each byte as two hex characters using HEX_DIGITS. The hash goes into a local called `abyte0`. The name is unclear and tells the reader nothing, even though the comment next to the loop takes care to explain the sign-extension masking. Renaming the variable to `digest` matches the call that produces it, and the loop then reads as "for each byte of the digest".

This is only a local rename, so nothing outside the method refers to it. I update the declaration, the `length` read into `i`, and the for-each source together. I leave `i` and `stringbuilder` as they are, to keep the change small. The output must not change. A test that pins the hex checksum for fixed inputs, including a byte with the high bit set, would confirm it still does.